The read-only wrapper for ClazzWorkQuestionResponseDao only blocks single-entity insert and update. insertList and updateList still pass writes through to the wrapped DAO. That lets callers modify syncable entities through the DB anyway. Batch writes should be rejected in the same way as single ones.

ClazzWorkQuestionResponseDao_DbSyncableReadOnlyWrapper sends reads to _dao and throws IllegalStateException("Cannot use DB to modify syncable entity") from update and the single-entity insert. insertList and updateList, however, return _dao.insertList and _dao.updateList. So a caller who wants to bypass the guard only has to wrap one entity in a list. The class comment even records this inconsistency. The fix is to make both list methods throw the same exception with the same message as the single-entity path, and to update the doc comment to say so. I am not filtering or partially applying lists. The point is that any write through this wrapper fails. An empty list still throws, which is consistent and simple.

Other generated read-only wrappers probably share the same pattern, and they still need a look, but this file is the only one I'm touching. Callers that relied on list writes through this wrapper will now fail. Those paths need to be checked. A test should call insertList and updateList, including with an empty list, and assert IllegalStateException. It should also check that the wrapped DAO receives no write call and that reads still delegate.